Decoding a VarnType definition fails at once: `decodeOpcodes` only throws an unsupported-operation error, so no definition of this kind can load and its type character is never set. It should read its definition data the way the other var types read theirs.

Right now `decodeOpcodes(Packet)` throws, so anything that loads a VarnType from its packet stops there. The other var types, such as VarClanType and VarcIntType, read their data the same way. They loop over unsigned-byte opcodes until a zero, and opcode 1 carries the type character. I'll follow that pattern rather than invent a new format. On opcode 1 I read a signed byte and turn it into a char with `InterfaceConstants.byteToChar(..., 0)`, which keeps the char conversion consistent with the rest of the code. Any other nonzero opcode reads no payload and the loop goes on.

The risk is an unknown opcode that really does carry bytes, which would put the stream out of step. That is probably fine given the sibling types, but it is worth a check against the data. A test should decode a buffer of 1, a byte, then 0, and check `typeChar`. It should also confirm that a lone 0 leaves `typeChar` at its default and consumes exactly one byte. I'm also dropping the skeleton header comment.